Several files import the skeleton library's ViewSkeletonScreen under the alias `Shimmer`. That hides the real type and makes it look like a different shimmer class. The aliased import should go, so the code names the library type directly and is easier to read and search.

In ReportViewStateObserver the skeleton over the svContent scroll view is built with `Shimmer.Builder(view)`. `Shimmer` is only a local alias for `com.ethanhua.skeleton.ViewSkeletonScreen`, and the same alias appears in the home page activity, its observer, the transaction views, the header view and the QR and payment-link sheets. A reader has to chase the import to find out which class it is. Searching for ViewSkeletonScreen also misses every one of these uses. I'll drop the alias and refer to ViewSkeletonScreen by name everywhere. That covers Builder calls, field types such as `shimmer`, `skeleton` and `amountDisposable`, and return types such as createShimmer's. I'll also fix comments that call the type "Shimmer".

Renaming a class isn't possible because this one belongs to an external library. Keeping the alias and documenting it doesn't remove the confusion, so dropping it is the right fix. Behaviour must not change: same layout resources, 1500 ms duration, repeat flags. Each file that used the alias can change on its own because the alias is local to its file, but any remaining `Shimmer` reference in a file whose import is dropped would break compilation. The build compiling cleanly is the main check. Existing tests should pass unchanged.